The address screen offers no recent addresses when a rider opens the app. The rider's frequent addresses are kept on the server, but nothing fetches them at startup. Riders want their frequent addresses ready as recent addresses, so booking a ride takes less typing.

When the home activity starts, onCreate opens a credential session for "profile" so the stored name and phone follow the server. It then checks for an active ride through RideRequestService.checkActiveJob. Nothing asks for the rider's frequent addresses, so the address screen's recent-address list stays empty until the app gets them some other way. I plan a second AuthRequestFactory.createCredentialSession call for "frequentaddresses", next to the profile call and in the same style. As I understand it, the shared JsonResponseHandler already stores a frequent-address response where the address screen reads its recent addresses. That needs a check.

If that holds, the listener needs no work of its own. A bare anonymous ResponseListener is enough, which is why I import ResponseListener. It probably means failures are silently ignored, and the list just stays empty. A test should show that a successful response fills the recent addresses the address screen shows.